Batches of analytics events do not reliably close when the configured batch size is reached. The event stream gets consumed separately for counting and for batching, so counting can drift from the batched events, and any side effects in the source run twice. Each event should be consumed once and batches should close at the right size.

Right now the pipeline subscribes to tObservable twice. `buffer` subscribes to it to collect events. The closing gate also subscribes to it, because `takeEveryNth(tObservable)` is merged into the gate alongside the interval, the background observable and `flushTrigger`. If the upstream is cold, or does work per subscriber, each event is produced twice. The every-Nth counter then counts a separate stream from the one being buffered, so batch boundaries may not match what ends up in each list.

I'll wrap the body in `publish(Func1)` so both `buffer` and `takeEveryNth` read one shared subscription. I'll build the gate inside that selector from `shared`. The rest of the gate, the interval from `getFlushInterval()`, the background observable and `flushTrigger`, stays as it is. The comment that values apply only after `updateConfig` rebuilds the pipeline still holds.

One thing still needs a look: the buffer's closing supplier returns the same gate each time. That probably means `takeEveryNth` resubscribes to `shared` after each close, so I should confirm the count restarts per batch as intended.

A test should use a source that counts its subscriptions and assert it is subscribed once. It should also check that lists close exactly at the batch size.